The language preference key lives in two places: WindowHelper declares its own copy, whose doc comment says it matches lxBasicView.KEY_LANGUAGE. If either string changes alone, the app saves the language under one key and reads it from another, and the chosen language is lost. There should be one definition, used everywhere.

Right now WindowHelper has its own KEY_LANGUAGE set to "UserDataLanguage". saveLocale stores a BCP 47 tag under it with PrefHelper.put, and getLocale reads it back, falling back to def when the stored tag is empty. Nothing but a comment keeps this string equal to lxBasicView.KEY_LANGUAGE, so the two can quietly drift apart. I'll delete the local constant, import lxBasicView, and use lxBasicView.KEY_LANGUAGE in both methods. The note that the value is a language tag moves into a short comment in saveLocale. Keeping it in WindowHelper and pointing lxBasicView at it would also work, but lxBasicView already owns the key, so I'll point at that.

Removing a public constant breaks any caller of WindowHelper.KEY_LANGUAGE, so I'll search for those and move them to lxBasicView.KEY_LANGUAGE. I'll also confirm lxBasicView's value is a string PrefHelper accepts. A test should pin down that saveLocale followed by getLocale returns the same locale, and that a fresh prefs store returns def.